The glass theme's light token set is built from a colour-set type that is not declared in the theme file, so the theme does not compile. That type also needs an accent colour for the active control. Without them, the main screen's Material theme and the recessed text field have nothing to read.

The theme file already builds LightGlassTokens from a GlassTokens constructor and imports staticCompositionLocalOf, probably to provide the tokens through LocalGlassTokens. The type itself is not declared here, so LightGlassTokens has nothing to construct. New callers also read fields from it. The activity reads accent, meshBase and textPrimary to colour its lightColorScheme. The input field reads textPrimary, textTertiary and accent, and uses the glassConcave modifier. I will declare a plain data class next to LightGlassTokens. It holds the mesh backdrop (a base colour plus a list of MeshSpot), the convex and concave tints, the high and low borders, the inner highlight and outer shadow, and three text levels.

I give accent a default blue, 0xFF0060E0, so that existing token sets that don't pass it still compile. A dark set can override it. MeshSpot probably lives elsewhere in the theme package, and that still needs a look. Each constructor call of the type has to be checked against this field list. A test should confirm that LightGlassTokens.accent has the default value and that the activity's primary colour matches it.